The gradient code uses names that hide what it does. The enum for linear versus radial gradients is called ContentType, and the value class holding gradient stops (parallel positions and colors arrays) is called PointValue. Both names suggest something unrelated, and the stop animation class is named after points too. Anyone reading the gradient fill and stroke code, or building shapes from tests, has to learn these mismatches first. The types should be named for what they represent, with rendering behavior left exactly as it is.

Right now GradientStrokeRenderer stores its gradient kind as a ContentType and its color stops as a BaseKeyframeAnimation over PointValue. It compares gradientType against ContentType.Linear to choose between the cached LinearGradient and RadialGradient paths. In both branches it reads colorStops.getValue() into a PointValue and pulls the colors and positions arrays from it. Those names are misleading. ContentType only ever holds Linear and Radial, and PointValue is a pair of gradient stop arrays, not a point. That makes it easy to confuse with the PointF start and end animations sitting next to it.

I plan to rename the types themselves rather than add aliases or wrapper types. Aliases would leave two names for one concept, and the whole point is to remove the misleading one. The rename gives GradientType for the enum and GradientColor for the stop class, and the keyframe animation becomes GradientColorKeyframeAnimation. Every user has to follow in the same step. That covers GradientFillContent, AnimatedGradientColor and its createAnimation, ShapeFill (including its fillRule field and getFillRule), ShapeContent, and the Kotlin tests that build fills and strokes. I should also search the project for any other uses, for example parsers, which probably construct PointValue or switch on ContentType.

In this renderer only types change: the same Linear check, the same hash-keyed caches, and the same colors and positions arrays passed to the shaders. The existing tests, such as gradientStrokeRunsFromStartToEndPoint and the gradient fill test, should only need their enum and stop class names renamed. They should then pass unchanged, which pins down that the rendered gradients stay identical.